The parser that turns a bad-user popup type string ("easy", "medium", "hard") into a number returns bare literals 0, 1 and 2. These should be the project's shared named values for these types, so their meaning is clear and cannot drift from the rest of the code.

Today the switch on stringType maps "easy" to 0, "medium" to 1 and "hard" to 2. Any other string leaves the -1 default in place. The class comment says lower type wins when UserInfo picks a rule. That ordering rests entirely on these numbers, so they should read as named types rather than magic literals. The project already keeps shared constants in PublicHeaderDef, and the same cleanup is replacing literal button types with PublicHeaderDef.ButtonType values. So I'll import PublicHeaderDef and use BadUserPopupActivityInfoType.EASY, MEDIUM and HARD.

I'm not adding an enum, because callers compare and store plain ints. I still need to check that those constants exist with the values 0, 1 and 2. If they differ, the "lower wins" ordering and any stored data would silently change. The -1 fallback for unknown strings stays as is. A test should pin that each of the three strings maps to its named constant, that easy < medium < hard, and that an unrecognised string still returns -1.